The action bar code uses names that hide what things are and what they do. The per-view animation helper returned for a view is called a "listener holder", though callers use it to set alpha and duration, attach an animation listener and cancel a running fade. The static helper named `setOverflowReserved` only tells the menu that its items changed. A field named `policy` holds the action menu presenter. I want these named for what they are, the same way in every file that uses them, with no change in behaviour, so the fade and menu refresh code reads correctly.

Right now `AbstractActionBarView` imports `ViewListenerHolder` and `ViewListener` from `app.view.compat`. It keeps four fields of the holder type: `animator`, `animator2`, `animator3` and `animator4`. Its static wrappers (`applyAlpha`, `applyAlphaFrom`, `applyListener`, `bindAnimationListener`, `startDelayOf`, `startDelayFrom`, `endAnimation`, `cancelAnimation`) call `setAlpha`, `setListener`, `setDuration` and `cancel` on it. `animateOf` and `animateView` get the object from `Hooks.getHolder`, which caches one per view in a weak map. Everything that touches this type drives a fade on a view, so "listener holder" names the wrong thing. It is a compat wrapper around a view property animator, and the listener type it takes is the animator listener.

In the configuration-change path, the field `policy` is an `ActionMenuPresenter`. The code reads its `context` for the screen size, writes `maxItems`, and then, when `policy.menu` is non-null, calls `setOverflowReserved(menu, true)`. That helper only calls `menu.onItemsChanged(z)`. So the name suggests overflow bookkeeping that never happens. A reader can wrongly think something beyond a menu refresh takes place.

My plan is plain renames. The type becomes `ViewPropertyAnimatorCompat` and the listener becomes `ViewPropertyAnimatorListener`. The helper becomes `notifyItemsChanged`, and the field becomes `actionMenuPresenter`. I considered adding doc comments and keeping the old names, but the names are what show up at every call site, so comments would not help most readers. I also considered leaving type aliases or deprecated forwarders. Java has no type alias, though, and keeping the old class next to the new one would give two names for one cached object. The fields `policy2` and `policy3` keep their names because only `policy` is read in this path. The `animator*` fields also keep their names. Those names are vague, but they are not wrong.

The helpers come with sets of overloads that take padding parameters (`double d = 42 * 210 + 210`). Their purpose is unclear, but I rename them together with their real versions so each set stays one overload family under one name. I am keeping the scope to type and presenter naming. Other names such as `startDelayOf`, which calls `setDuration`, stay as they are for now. `applyAlphaFrom` and `applyAlpha` also keep their names, though both call `setAlpha`.

Because the type is shared, other code has to change with it. `Hooks` needs the renamed class in `typedHolderMap`, in `getHolder`, and where `getHolder` constructs the object. `ToolbarWidgetWrapper` needs the new types in `setAnimListener`, `animateView`, `setAnimDuration`, `setAnimAlpha` and `animateVisibility`. In that same file, `collapseToolbar` only calls `ensureContentInsets`, so it should be renamed to match. `WindowCallbackWrapper` imports the holder for its action-mode fade, so it needs the new type too. Any other importer of the old names probably needs the same edit, and I still need to search the project for them.

Behaviour must not change, and a test should pin that down. `animateVisibility` should still cancel an existing `animator`. For a visibility other than 0 it should still fade to alpha 0, and for 0 it should start from alpha 0 when hidden and fade to 1. On a configuration change, `maxItems` should still be stored before the menu is notified. The menu should get `onItemsChanged(true)` only when it is non-null, and a presenter without a menu should still get the new count. `Hooks.getHolder` should still return the same instance on repeated calls for one view.